Users whose stored country code is not one of the recognised values run into failures. Image, download and PDF paths come back empty, so files cannot be fetched. Building the API clients fails outright because an empty base URL is rejected. Any unrecognised code, whether from the stored preference or passed to the background client, should instead behave like a missing code and use the default host and paths. Separately, the client getters can be called from several threads at once and should not interfere with each other while building the shared client.

Today every URL helper and client getter in APIClient starts from an empty string. It then overwrites that string only inside a condition that is true when the country code is missing or equals one of a few codes. For the client getters those codes are "13", "102" or "44". getDownloadPath and getPdfPath test only "13" and "102". The existing comment already says what happens otherwise. getImageUrl returns an empty path for unknown codes. In getClient and the sibling getters, the empty baseUrl reaches Retrofit's baseUrl, which throws IllegalArgumentException when the client is built. getBackgroundClient applies the same check to its countryCode argument instead of the stored preference, so it inherits the same gap.

The root cause is that the fallback value is the empty string rather than a usable URL. I want the fallback to be exactly what the "missing code" branch already produces. For getImageUrl that is the default host prefix plus IMAGE_PATh. getDownloadPath gets the prefix plus FILEPATh, and getPdfPath gets the bare prefix. For getClient it is BASE_URL+AUTH_API. getClientMain, getClientSpeciality and getBackgroundClient use BASE_URL_MAIN+API_PATH. getClientTools uses BASE_URL_MAIN+API_PATH_TOOLS, and getClientDownload uses BASE_URL.

I could add an else branch to each method, or restructure the conditions entirely. Either would touch the existing branch logic, including whatever other branches follow the first condition. Seeding the local variable with the default is the smallest change. It leaves every existing branch untouched: recognised codes and any other code-specific branch still assign as before, and only the fall-through case changes from "" to the default. The initial value then duplicates the first branch, which is redundant but harmless. I will leave the conditions alone rather than fold them together. I also update the comments in getImageUrl, getClient and getBackgroundClient so they say unknown codes fall back to the default rather than leaving things empty.

The second problem is concurrency. The getters build an OkHttpClient and a Retrofit instance and return retrofitMain, which looks like a shared static field. Two threads calling different getters could interleave, and one could return the instance the other just built with a different base URL. Marking getClientMain, getClientTools, getClientPatientMain, getBackgroundClient, getClientSpeciality and getClientDownload as static synchronized serialises them on the class monitor. That is coarse, but these calls are infrequent and the build is cheap compared with the network work that follows. Whether getClient also writes a shared field still needs a look.

For edge cases, the short-circuit still matters. If checkNullValue returns false, the equalsIgnoreCase calls never run, so a null preference does not throw there. A null argument to getBackgroundClient goes through the same path. A code such as "44" in getDownloadPath and getPdfPath, which those two methods do not test, will now get the default unless a later branch handles it. Callers that compare these results against an empty string to detect an unsupported country would silently change behaviour, so those call sites probably deserve a look.

A test should set the stored country code to an unrecognised value. It should then assert that getImageUrl, getDownloadPath and getPdfPath return the default prefix plus their respective path, not "". It should also check that each client getter builds without an exception and that the resulting Retrofit baseUrl matches the default for that getter. The same check applies to getBackgroundClient with an unknown argument. Recognised codes and a missing code should produce the same values as before. A concurrency test calling two different getters from parallel threads should confirm that each returns a client with its own expected base URL.